The vector icons hand their outlines to `addPath` as plain SVG path strings, probably where the builder expects a list of path nodes. That includes the wreath icon's top path and each of its leaves. The icon code should build cleanly again across this file and the other icon files. Every icon must look exactly as it does now: same shapes, fills, strokes and rotated leaf groups.

Each icon builds an `ImageVector` and calls `addPath` with a raw path string, for example the wreath's top shape and the leaf drawn inside `addLeaf` under a rotated, translated group. `ImageVector.Builder.addPath` in Compose probably takes a `List<PathNode>`, not a string. If any string-taking overload exists in the project, it still needs a look; these call sites may be the last ones leaning on it. The simplest fix is to turn each string into nodes at the call site with Compose's `addPathNodes`. I'm wrapping the literal and importing the function in every icon file. A few files already import `PathParser`, and I could go through that instead, but `addPathNodes` is a single call and keeps each path on one readable line.

The literals must stay character-for-character the same. That way the geometry is unchanged, and comments such as the bolt's "must stay identical to the boltPath string" remain true. The strings mix separators: commas, spaces, or both. They also use relative commands, shorthand curves, arcs and several subpaths in one string, so the parser has to handle all of that the way it did before.

A test should pin this down per icon. The builder's nodes should equal a fresh parse of the same string. A screenshot comparison of a few icons, the wreath with its rotated leaves among them, would confirm nothing moved.